The conversation model calls its stored rows "events" (getEventCount, getEvent, insertEvent, and an events vector). What it actually holds is laid-out TextLine rows, counted against line positions and removed by removeLines. That mismatch confuses anyone reading the layout or scrolling code. The naming should say what the data is.

In MessageEntry, the layout code sets message.position from the conversation's event count on first layout. On later layouts it takes the position from removeLines. It then inserts each TextLine through insertEvent at position plus lineCount. Everything here is about lines: message.lineCount, TextLine, removeLines. Only the accessor names still say "event". That makes it look as if two different collections are involved when there is only one. Renaming the accessors to getLineCount, getLine and insertLine, and the field to lines, brings the names in line with removeLines and what the code does. I prefer that to adding comments that explain the old names.

This is a pure rename, so behaviour must not change. The -1 sentinel for first layout, the insertion indices and the bounds check in getLine all stay as they are. Every caller has to move with it. That covers this layout method and ScrollableListView, which uses the count for firstRow, lastRow and scrollPosition, and the row getter when painting. Other callers probably exist, and the compiler will catch any I miss. Tests should pin down that re-laying out a message puts its new lines where the old ones were, and that the scroll bounds stay the same.